The category tab's page titles come from the home tab's class list rather than its own. When the home tab hasn't loaded its classes, or they differ, titles are wrong or the title lookup throws. The category tabs should take their titles from the category's own data.

Right now refFragmentView in CategoryFragment builds one CategoryChildFragment per entry in its own goodClasses. The pager adapter's getPageTitle, however, reads HomeFragmentV3.goodClasses. To keep that from throwing, CategoryFragment copies its list into HomeFragmentV3.goodClasses, but only when that field is null. If the home tab has already loaded a list, that list wins. It is then not clear that it matches the category pages in length or order, which can give wrong titles or an out-of-range error. Writing into another screen's static field is also a hidden coupling.

I'll have SelectionCategroyFragmentAdapter.getPageTitle read CategoryFragment.goodClasses. The page count comes from the fragment list built from that same list, so titles and pages line up. Then I can delete the null check in refFragmentView and the HomeFragmentV3 import in both files. Whether goodClasses is static and visible to the adapter still needs a look. A test should open the category tab with no home classes loaded, and again after home has loaded, and check that each title matches its page.